The payment instrument list adapter still targets view holder APIs that have since moved or been renamed. It imports the error view holder from the old mvi package and reaches the bank card view holder's factory by a name that no longer exists, so the adapter no longer compiles. It should build against the current view holder classes again, while bank card rows and error rows keep rendering and handling clicks as they do today.

InstrumentAdapter binds PaymentItem.ErrorItem rows by casting the holder to ErrorViewHolder from ru.telralor.uivm.mvi.viewholder and calling bind with the item's title, message, action and tag. In onCreateViewHolder it builds holders through static factories: view type 1 calls BankCardViewHolder.factory, 3 calls ErrorViewHolder.factory, and 4 is handled further down. The view holder layer has been reworked. BankCardViewHolder now reads its logo and commission data through renamed model getters, and its companion is reached as Factory, not factory. The error holder the adapter should use is ErrorViewHolder2 in ru.telralor.uivm.viewholder, next to the other holders. The adapter's references are stale, and that is the whole problem.

The fix is to point the import, the cast in the bind path and the factory call at ErrorViewHolder2, and to capitalise the bank card factory access. I keep the arguments as they are: the error factory still gets errorActionClickListener, and bind still gets title, message, action and tag. The new holder probably has the same signatures, but I need to check that. I leave the view type codes and the fallback branch alone. Wrapping the old holder in an adapter layer would only keep the outdated API alive. A test should inflate the adapter with a card item and an error item and confirm that each gets the right holder type. It should also confirm that the error action click still reaches the listener.